The cloud goods detail screen still talks to the server over plain HTTP, both when it loads goods details and when it submits a cloud purchase. Every backend call in the app should use HTTPS, matching the rest of the app as it moves over.

Today CloudDetailActivity builds an ApiRequest in two places. One loads details through "getCloudGoodsDetail" and the other places an order through "setUserBuyCloud". Each passes a hard-coded "http://" address for the same api.aspx endpoint. Nothing else about these calls needs to change: the boolean flag, the method names and the extInfo JSON payload stay as they are. The fix is to switch the scheme of both addresses to "https://".

Pulling the address into one shared constant is tempting. But the other activities being updated at the same time each hard-code their own host, and the hosts differ from screen to screen. A single constant would not fit them without a wider cleanup, so I keep this to a scheme swap in place. I still need to check that ApiRequest.request handles HTTPS addresses, and that nothing keys a cache on the old URL string. A test should confirm that both the detail load and the buy submission go to the HTTPS address and that their responses still reach detailHandler and buyResultHandler.